Screens that now work with the track source type still need things it cannot answer. They need the track's position in its library list, a way to tell whether a track has library details to show, and a copy of a list that a playlist can hold, without media-server tracks. Without these they cannot build.

Today the track source has the audio id, the cloud type and the other playback fields, plus a way to remove cloud tracks from a list. It has no place to keep a row's position in its list. It cannot say whether details exist for the track, and it has no copy-then-filter helper. Callers elsewhere are moving to fields like audioId, duration and extraInfo, and they probably expect these extra pieces too. I add a public mPosition field that defaults to -1, in line with the other -1 defaults. I add isInfoUnavailable, which is true when audioId is below 0, so any track that is not a media-library file counts as having no details.

For the list helper, I copy into a new ArrayList before calling removeCloudTracks. That way the caller's list, which may be an adapter's backing list, is not changed. mPosition is not written in writeToParcel. Whether it needs to survive parceling is still to check. A test should pin three things. fromList must leave the input list untouched and must drop the cloud entries. isInfoUnavailable must be true when audioId is -1 and false when it is 0.